The session class still refers to performance configuration, timing and verbosity types by unclear names such as a_2, g(), A(), K() and D(). These do not match the Firebase Performance library's real API, so the code is hard to read and likely won't build against the library. It should use the library's real classes and methods, with session expiry and sampling unchanged.

Today PerfSession imports SessionVerbosity from perfproto and Clock and Timer from a timing package. Its expiry check truncates the timer's duration in microseconds to whole minutes and reports expiry only when that is strictly greater than a_2.g().A(). shouldSample fetches the same a_2 instance and returns true only when K() holds and Math.random() is below D(). Reading these as the library's ConfigResolver, I map g() to getInstance(), A() to getSessionsMaxDurationMinutes(), K() to isPerformanceMonitoringEnabled() and D() to getSessionsSamplingRate(). SessionVerbosity moves to com.google.firebase.perf.v1, and Clock and Timer move to com.google.firebase.perf.util. SessionProto still comes from perfproto, and I need to check whether that still fits.

I am renaming references only, not rewriting the logic. The strict comparison, the truncation (90 seconds counts as one minute) and the short-circuit on the enabled flag all stay as they are. Related files move to real names in the same way, such as FirebaseApp, javax.inject.Provider and AnalyticsConnector, so the call sites should agree. Tests should pin down three things. A duration equal to the maximum is not expired, and one a full minute over it is. A sampling rate of 0 or below never samples. Disabled monitoring never samples, whatever the rate.